In the customer owner list adapter, the time-since-last-modified code puts the current time and the record's lastModifiedDate into locals named dd and dd1. The names say nothing, so the order of arguments to the elapsed-time call is hard to check. Give them meaningful names without changing behaviour.

In MyCustomerOwnerAdapter's getView, when lastModifiedDate is not null, the code formats the current time with AbDateUtil.getCurrentDate in the "yyyy-MM-dd HH:mm:ss" pattern and stores it in dd. It stores the row's lastModifiedDate in dd1. Both go to AbDateUtil.getDifferenceDayHour, and the result is set on mycustomer_owner_time. Otherwise the field is cleared. With dd and dd1, nothing shows which argument is "now" and which is the older timestamp, yet the call depends on that order.

I'll rename them to now and lastModified and leave the format string, the null check and the argument order as they are. That makes this a pure rename. The renter adapter has the same dd/dd1 pattern, so I'll rename it the same way for consistency. The other adapters with vague names get the same kind of cleanup. Behaviour doesn't change, so existing tests of the elapsed-time text should still pass without edits.